When several push notifications of the same kind are showing at once, such as two ad messages with different links, tapping an older one opens the newest one's content instead of its own. Every notification should keep and open its own link and extras, however many arrive before the user taps them. Separately, one notification path always plays sound and vibrates, even though its caller says whether sound and vibration are wanted. It should follow that choice. Both problems make notifications act unlike what the user was shown, or unlike what the app asked for.

All three notification builders create their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. One uses getBroadcast and two use getActivity. The system treats PendingIntents whose intents compare equal (extras are not part of that comparison) and whose request codes match as the same object. So each new notification hands back the existing PendingIntent with its extras overwritten. An earlier notification that is still showing then carries the later one's extras, such as the web URL under key_weburl_code, and opens the wrong page. The existing comments even describe this sharing.

The fix is to stop the PendingIntents from matching. I could switch to FLAG_CANCEL_CURRENT, but that would cancel the intent behind earlier notifications and make tapping them do nothing. I could also make each intent distinct with a unique action or data URI, but that changes the intent every receiver and activity sees. Varying the request code leaves the intent alone. Casting System.currentTimeMillis() to int gives a value that differs between notifications posted at different moments, and FLAG_UPDATE_CURRENT can stay as it is. The cast truncates the long, which is fine because the value only has to differ, not mean anything. The weakness is that two notifications built in the same millisecond would still collide. I accept that because pushes arrive as separate events. A counter would avoid it, but it adds state for little gain. I will update the comments so they state the new rule. I still need to check that the notification ids passed to notify differ too, or the second notification would simply replace the first.

In the second builder, setDefaults always passes DEFAULT_SOUND | DEFAULT_VIBRATE. The method already has ifSoundVibarate, probably a parameter, so I will pass those defaults only when it is true and 0 otherwise. Since I am editing that builder anyway, I will fix this at the same time.

The test should post two ad pushes with different titles and links, with a short gap between them so the millisecond values differ. It should then check that the NotificationManager holds two notifications and that each one's contentIntent saved intent has a key_weburl_code matching the link for that notification's own title. That pins the bug directly, because under the old code both notifications would report the second link.